The background schedule service misbehaves in a few ways. If the configured schedules never cover any day of the week, evaluation keeps rolling forward day after day and never settles. Restarting the service with a new schedule config stacks the new entries on top of the old ones, so stale schedules keep firing. Schedule events and restarts can also overlap on different threads. After the service is destroyed, a reference to it can linger. Scheduling should end cleanly, reflect only the current config, and stay consistent under concurrent triggers.

When no schedule remains for today, `evaluateSchedule` logs, moves `now` ahead one day, resets it to midnight, and evaluates again. Nothing stops this rollover. If no schedule matches any weekday, for example a config whose day sets are empty, it never finds a next start and never returns. A week covers every weekday, so a candidate day more than a week ahead shows that none will ever match. I compare `now.getTimeInMillis()` with `System.currentTimeMillis()` and return once the gap is over `7 * AlarmManager.INTERVAL_DAY`. That is simpler than counting iterations, because the value is already held in `now`. Returning there leaves no alarm set, which fits a schedule that can never fire.

`onStartCommand` reads the JSON config and appends each `Schedule` to `schedules`. It never empties the list first, so a second start with changed config keeps the old entries alongside the new ones. Clearing `schedules` just before the read loop fixes that, and it leaves the early `START_NOT_STICKY` exit alone.

`onScheduleEvent` runs on an async EventBus thread, while `onStartCommand` runs on the main thread. One can walk `schedules` while the other rebuilds it. Making both `synchronized` on the service keeps a rebuild and an evaluation from interleaving. I should check whether other methods touch `schedules` without the lock. `onDestroy` cancels the alarm but leaves the static `instance` set, so I null it there. Callers of `instance` probably need a look for null handling.

Tests should pin down three things. Evaluation with schedules that match no weekday returns. Two starts with different configs leave only the second config's schedules. An event that arrives during a restart sees a consistent list.